The app's background tasks (downloads, data loading, the nearby list) report their results by sending messages to a handler, but the tests have no simple way to catch and inspect those messages. Geocoding lookups under Robolectric also never answer and stall each test for a long time. Tests need a way to record what the tasks report, and the place table must start empty in every test.

The shared test helper already resets process-wide state before each test: pharmacy data, news keywords, the available app update and the server system property. The new task tests, such as the fetch and data-load tests, construct tasks like MaskFetchTask and DataLoadTask with a Handler and need to wait for a particular message `what`, then read its arg1. I'll add a small Handler subclass on the main looper that keeps every message it receives. Each one is stored as a copy made with Message.obtain(msg), because the framework recycles the original after handleMessage returns and its fields can't be trusted afterwards. A find(what) method returns the first match or null, which fits idleUntil polling. The list is public so a test can clear it between two runs and check that a message like the failure notice really comes from the second run.

The new geocoder shadow answers from a static map that tests fill. Because that map lives for the whole process, reset() must clear it, or a place added in one test would make geocoding succeed in later tests. Tests should check that the recorded arg1 values match what the tasks report.